The inspection adapter factories are typed against an interface imported as `f.a.a`, whose name is unclear and which is not the standard `javax.inject.Provider`. Because of this, code that holds ordinary `javax.inject.Provider` instances cannot pass them to these factories, and the factories cannot be handed on where a `Provider` is expected. I want every adapter factory in the inspection screens, and the resources factory in utils, to accept and implement `javax.inject.Provider`. Their behaviour, argument order and laziness must stay exactly as they are. This matters so the injection wiring uses one well-known provider type throughout.

Today `InspectionAreaAdapter_Factory` holds seven sources, typed `a<...>`, one per argument of the adapter constructor. They are a context, the list of steps, the list of rating details, a selected value string, an integer flag, a completion percentage string and a completion boolean. The constructor only stores them. `get()` calls `.get()` on each one in constructor order and passes the results to `newInstance`. The static `create` method simply forwards all seven to the constructor. The class itself also declares that it implements `a`, the same interface imported from `f.a.a`.

The problem is that type. Its name is unclear and it is not the provider contract the rest of the injection code should speak. Anything holding a `javax.inject.Provider<Context>` or `Provider<List<...Stpe>>` cannot call `create` without some conversion. A factory typed as `a` also cannot be passed wherever a `javax.inject.Provider` is required. The sibling factories have the same mismatch: `ServiceNameAdapter_Factory`, `MyInspectionAdapter_Factory`, `MyInspectionServiceAdapter_Factory`, `MyOpenInspectionAdapter_Factory` and `ResourcesProvider_Factory`. So the fix belongs across all of them together, not in this one class.

One alternative would be to keep `a` and add small adapters that wrap a `javax.inject.Provider` into an `a`. I don't want that. It doubles the number of provider types and puts glue around every call site, and it leaves the unclear name in the public signatures. Replacing the import with `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters is a mechanical, one-to-one swap. The generic arguments stay exactly as they are, including the long nested `GetClientAreaInspectionStepsModel.GetClientAreaInspectionStepsResult.Stpe` and `Stpe.RatingDetail` list types. `get()` already calls `.get()` on each source, which is the same method name on `Provider`, so its body and `newInstance` need no edits.

Edge cases are mostly about not disturbing what works. The parameter order of the constructor and `create` must stay identical, because seven sources with several `String` and `List` types are easy to mix up. `selectedValueProvider` and `completePercentageProvider` are both `Provider<String>`, so a swap between them would still compile. Laziness must also hold: nothing is read at construction, only in `get()`. On the class declaration, `InspectionAreaAdapter_Factory` and the four other adapter factories implement `Provider` in raw form, just as they implemented raw `a`. `ResourcesProvider_Factory` carries its type argument, `Provider<ResourcesProvider>`. I keep each declaration's form as it is and only change the type name. Giving the adapter factories a type argument is a separate step that deserves its own look at `get()`'s return type.

Beyond the factories shown, other code probably calls these `create` methods or constructors with `a` instances. Those callers still need a look so they pass `javax.inject.Provider` instead. The build also needs `javax.inject` on the classpath. That is probably already true, but it still needs a check. If any other file still imports `f.a.a`, it should be moved over in the same pass so the project does not end up with two provider types.

A test should build the factory through `create` with seven stub `Provider`s returning distinct, recognisable values. It should then check that `get()` yields an adapter carrying each value in its matching position, and in particular that the two string values are not swapped. It should also check that no stub's `get()` runs during construction, and that each runs once per `get()` on the factory. Matching checks for the two- and three-source factories, and for `ResourcesProvider_Factory`, would pin down the rest.